Tapping the first two dashboard category rows, or an item in the injury prevention list, hands the category to the next screen only through a forced cast. If the model class ever stops being serializable, the build still passes and the app crashes on tap. These hand-offs should be checked when the code compiles, not fail at runtime.

Right now the click listener on the dashboard rows casts `categoriesData.get(finalI)` to Serializable before calling `putExtra("data", ...)`. Row 0 sends status "1", row 1 sends status "2", and taps on later rows do nothing. The existing comment admits the weakness: if `Categories_data` does not implement Serializable, the cast throws on click. `InjuryPreventAdapter` does the same thing with its items before opening `PreventActivity`. The cast hides a typing fact that the compiler could check for us.

I'd rather drop the casts than keep them and wrap them in a try/catch. Without the cast, `putExtra` only resolves to a usable overload if the element type itself is Serializable (or Parcelable). A missing interface then breaks the build instead of the tap. That means the category model classes probably need to declare Serializable, along with any nested field types they carry, so that serialization doesn't fail deeper down. That still needs a look. The `java.io.Serializable` import becomes unused in both files, and the dashboard comment should no longer warn about the cast. A test should tap rows 0 and 1 and confirm that `InjuryCategoryListActivity` receives a readable "data" extra and the matching status. It should also confirm that later rows start nothing.